Action dispatch throughout the app goes through a class named `Navigator2`. That name says nothing about its role and is easy to confuse with the `Navigator` API and `NavigatorFacade`. The entry point should be renamed `MfActionFactory` everywhere, so callers and readers can tell what dispatches actions, with behaviour left unchanged.

Today the lobby fragment builds a show-screen JSON carrying `title`, `styleId` and `off_tags`, then passes it with the fragment to `Navigator2.getInstance().handleAction`. Many other places make the same singleton call: the async request handler, the screen-name helpers, the geolocation overlay, the app-state popup, message boxes and view holders. The async handler also reads the static `Navigator2.sessionId` key. The problem is only the name. The class sits beside `com.elmedor.mpbba.api.Navigator` and `NavigatorFacade`, and the "2" hides that its job is dispatching action JSON.

I am doing a plain rename, not a new wrapper or a deprecated alias. An alias would keep two names alive, and the confusion would stay. Every import, every `getInstance().handleAction` call and the `sessionId` reference has to move to `MfActionFactory`. I also need to check same-package users that have no import, plus the Kotlin callers. Nothing about arguments changes, including null origins. A build that compiles with no `Navigator2` references left, and the existing navigation tests passing, should be enough to confirm it.